The chat web view screen crashes on devices that have no Wi‑Fi radio, such as some tablets and emulators. The network check asks the connectivity manager for Wi‑Fi info and reads its state directly, but on those devices there is no Wi‑Fi info to read. Such a device should be treated as having no Wi‑Fi connection. It should then see the usual "no network" toast instead of a crash. The screen's toast also holds on to the activity, and it should stop doing that.

In ChatingWebView, the connectivity check calls cManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in three places. One is combined with the mobile check, and two compare the Wi‑Fi state against CONNECTED on their own. On hardware without Wi‑Fi, getNetworkInfo for TYPE_WIFI can return null, and the .getState() call then throws. I want a null Wi‑Fi info to behave like "not connected". With that, the != CONNECTED branch shows chmsg_str4 and returns true, and the == CONNECTED branches fall through to their else, which shows the same toast.

I'm writing each check as an inline ternary that yields null when the info is null and the state otherwise. A null never equals NetworkInfo.State.CONNECTED, so all three comparisons keep their meaning without reordering any branches. A shared helper would be tidier, but ChatingActivity has the same network-check code, and I'm applying the identical inline form there so the two copies stay alike. The mobile lookup, mobile.getState(), is left as it is. It could probably be null on Wi‑Fi-only devices too, so it still needs a look.

The static Toast t is created once and reused. Building it with `this` makes a static field hold the first activity instance. Building it with getApplicationContext() avoids pinning that activity, and t.setText keeps working as before. A test should mock getNetworkInfo(TYPE_WIFI) to return null and confirm the check shows the toast and does not throw, in both the mobile branch and the non‑mobile branch. It should also confirm a connected Wi‑Fi info still returns false.